Several query methods in CollegeNetUtils crash with a NullPointerException when the database handle is never obtained or the query fails early. The failure is already caught and logged, so these methods should still return their list, possibly empty, without throwing during cleanup.

Each of these methods gets a database handle, runs its query inside a try whose catch just calls e.printStackTrace(), then calls dbm.closeDatabase() and db.close() before returning list. If opening the database throws, db probably stays null, and the unconditional db.close() then throws a NullPointerException. That defeats the catch block, and the caller gets a crash instead of the list. I'll guard each db.close() with a null check. I'm not restructuring into try-with-resources or moving cleanup into finally, because I want the change small and the same in all four methods. dbm.closeDatabase() stays as it is, on the assumption that dbm is always set. That still needs a look if the manager itself can be missing.

Other helpers in this file, and probably elsewhere in the project, may repeat the same pattern, so I need to check them. A test should force the database open to fail. It should then assert that each method returns without throwing and that the returned list is the initial one, probably empty.